The pull-to-refresh list calls every refresh-style method name (onRefresh, refresh, refreshFirstPage, loadFirstPage, reload, reloadList) and every next-page name (onGetMore, onLoadMore, loadMore, loadNextPage) one after another. Pages are expected to override exactly one of them. If a page overrides two, it loads twice. If it overrides none, or misspells one, nothing loads and the compiler doesn't complain. Each listener should have one required method, so a page that forgets or duplicates it fails to compile.

Right now OnRefreshListener2 and OnGetMoreListener are made entirely of empty default methods. The refresh entry point calls all six refresh names in turn, and the load-more path calls onGetMore, onLoadMore, loadMore and loadNextPage. An implementation never has to override anything. A typo or an unrelated method with a matching name silently becomes a callback, and a page that overrides onRefresh and also calls it from elsewhere can end up doing double work. The listener contract is unclear.

I'll reduce each base interface to one abstract method: loadFirstPage for refresh and onGetMore for next page. The list view then calls only those. Pages still use different names, and the subclass in the other file exposes LoadMoreListener, OnRefreshListener, GetMoreListener and OnGetMoreListener. So each of those named interfaces declares its own abstract method (refresh, onRefresh, loadNextPage, onLoadMore) and implements the base method as a default that forwards to it. OnGetMoreListener2 gets the same pattern with refresh. This keeps the page-facing names but makes each one mandatory and the only one called.

Every page that implemented a stray name has to be renamed to the method its interface now requires. That includes reloadList→refresh, loadMore→loadNextPage or onGetMore, and onLoadMore→onGetMore where the base interface is used. Internal calls like onRefresh() in onResume need renaming too. A class that implements both a refresh interface and a next-page interface must supply both methods, for example a no-op loadNextPage for bank cards. A test should check that triggering refresh calls the page's method exactly once, and likewise for load-more.